The purchasable transit fare screen binding no longer matches the view model and coroutine helpers it uses. It reads `isUserLogged` as a field and launches the create-account check through a generated lambda class and `launch$default`, neither of which fits the current Kotlin-side API. It also has no typed way to get or set its `ChooseTransitFareViewModel`. The binding should compile against the current API, and a changed view model should trigger a rebind.

Right now the binding reads `viewModel.isUserLogged` directly as a field in `executeBindings` under the 56 dirty mask. Its click handler builds `new CreateAccountCheckLambda(viewModel, null)` and passes it to `BuildersKt.launch$default` with a default mask of 3. The view model now exposes the live data through a getter, so I switch to `isUserLogged()`. The create-account check is now a top-level suspend function in `CreateAccountCheckLambdaKt`, so I import that class instead of the old lambda type. The click handler then calls `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a Java lambda that forwards the continuation to `createAccountCheck(viewModel, continuation)`. This matches how the sibling bindings now spell out context and start rather than relying on a synthetic default overload. I keep the existing null check on `mViewModel`, so a click with no view model still does nothing.

The binding is also missing a typed accessor pair. I add `getViewModel` and `setViewModel`. The setter stores `mViewModel`, sets dirty bit 16 under the lock and calls `requestRebind`, following the setters being added to the other item bindings. I need to confirm that bit 16 is the one `setVariable` already uses for this variable and that it lies inside the 56 mask. Otherwise the logged-in state would not refresh after a new view model is set.

A test should cover two things. Setting a view model should rebind and register the `isUserLogged` live data at slot 3. A click should launch the create-account check on the view model's scope, and a click with no view model set should do nothing.